The Game class and its base have names that say the wrong thing. The field for the main menu is called loadingScreen. The popup shown on resume is called tipScreen. The exit hook is called onPause. hideOverlays actually goes back to the menu, and stopGame only closes the overlay. SpriteDrawer.reset and the base class refresh do not do what their names suggest either. Anyone reading the flow or writing emulator tests gets misled. I want names that match behaviour across the game, the screens and the tests, with no change in what the game does.

Game keeps its main menu in a field named loadingScreen. startMenu builds a MenuScreen from "nokiaseries60.gui", shows page 0 and adds it. finishLoading releases its images and nulls it before the overlay appears. Nothing about it is a loading screen. tipScreen is the PopupScreen that onShow creates once and shows whenever state is 1, which the interruption tests treat as the resume prompt, not a tip. hideOverlays tears down the overlay and puzzle screens and then calls startMenu, so it is really "quit to menu". stopGame shows overlay page 0 and hands input back to the puzzle, so it closes the overlay rather than stopping anything.

The worst name is onPause. In the base class it sets destroyed and clears running. destroyApp calls it, and Display2 calls it right before notifyDestroyed. Game's override releases keys, screens, the engine and sound. That is an exit path, and next to MIDlet's own pauseApp the name invites someone to call it on a pause, which would tear everything down. I'll rename it to onExit in both the base and Game, and rename the others to menuScreen, resumePopup, quitToMenu and closeOverlay. SpriteDrawer.reset gets called at nearly every screen transition and probably just asks for a collection, so collectGarbage describes it better. The base class's refresh, called after onStart and from PuzzleScreen when a stage or the bonus game begins, restarts timing, so restartClock fits.

I considered leaving the old names as deprecated forwarders. On a MIDlet that only adds size and keeps the misleading names in use. The callers live in this project: CommandHandler, PuzzleScreen, Display2, RoomScreen and the emulator tests. A straight rename that touches all of them is simpler and leaves one name per concept.

The risky part is the onExit rename. The sources can't use override annotations. If some subclass or other caller still says onPause, it compiles as an unrelated method, and the exit cleanup silently stops running. I need to search the whole project for onPause, reset and refresh on these types, not just the files I already know about. Only callers that mean this hook or this SpriteDrawer method should change, since unrelated classes may have their own methods with those names. The same goes for comments: the note in showOverlay about which call clears the screens, the one in resumeGame, and Display2's javadoc about the exit hook. The test helper that currently checks isReady after the exit soft key should check isExiting, so the base accessor is part of this too and needs a look.

Behaviour must not move. finishLoading still calls onLeave with the current page and focus index before dropping the reference. showOverlay still waits 700 ms and creates each screen only once. quitToMenu still clears the puzzle renderers only when asked. resumeGame still zeroes elapsedTime before closing the overlay. The popup is still created lazily and reused.

The existing emulator tests are the right check once they use the new names. StartTest should find menuScreen parented to the game on page 0 with no gameplay screen. OverlayTest should return to the menu with the overlay and puzzle gone and the sound state it expects. InterruptionTest should see resumePopup visible while the timer is frozen, then hidden after dismissal. MenuJobsTest's exit path should end with the MIDlet exiting and the keys released, which shows the renamed hook still runs.